The creative tab definitions still cast each icon item to ItemLike before wrapping it in an ItemStack, in the awareness, material, main and weapons tabs. Those casts add noise and hide what the icon supplier does. The same pattern shows up elsewhere, for example in the awareness recycle recipe's results. I want this cleanup pass to drop the redundant casts and the import they need, so the code reads plainly. The tabs must behave exactly as before: same icons, same titles, same contents.

Right now each of the four tab builders in ModCreativeTabs gives an icon supplier of the form new ItemStack((ItemLike) ModItems.X.get()). The items are MERNIE_AWARENESS_1, NUT, HUMANITY_STANDS_HERE and HONGLIAN. The cast to net.minecraft.world.level.ItemLike is the only reason that import is in this file. The holders in ModItems probably resolve to Item subtypes, and Item implements ItemLike, so the ItemStack(ItemLike) constructor already accepts what get() returns. The cast does nothing at runtime and only clutters the lambda.

The fix is to drop the cast in the four icon suppliers and delete the now-unused ItemLike import. I'm doing the same in AwarenessRecycleRecipe, where the tier-to-material switch builds stacks with the same cast, so the codebase stays consistent. In ModItems I'm also renaming the local propertyId to setId in the set helpers, since it names an AwarenessSet and not a property. None of this touches the tabs. The other option would be typing the holders more specifically or adding a helper that turns a holder into a stack. That goes beyond what's needed: the casts were never required, so removing them is the smallest correct step.

There is one edge case to check. If any of these four holders were declared with a type that isn't an ItemLike subtype, dropping the cast would stop compilation instead of failing at runtime. The compiler will catch that, so I'll compile after the change. The suppliers stay lazy, and the item is still read only when the tab first needs its icon. Titles, translation keys and the displayItems callbacks stay the same, including the material tab's 24 entries and the weapons tab's 40 entries.

There is no behaviour to test beyond confirming nothing changed. A smoke check should open each of the four tabs and confirm the icon is the expected item. The title keys should still resolve, including the unsuffixed itemGroup.icy_punishing key.